Saving a playlist from the edit screen posts its success or failure to a view-model field that the screen does not watch. After a save attempt, the edit activity neither finishes on success nor resets on failure. The save outcome needs to reach the screen that acts on it.

SavePlaylistTask ends both branches the same way. It clears isLoading and then reports through viewModel.statusEvent.i(...): TRUE after a successful save, FALSE in the catch block, next to the generic credentialsError message. The edit activity is being moved to observe viewModel.status with PlaylistObserver2 kind 5. That observer finishes with RESULT_OK on TRUE and calls status.setValue(null) on FALSE. If the task keeps writing to statusEvent, nothing the activity watches ever receives the result. So the fix is to post to status in both places. Adding a bridge from statusEvent to status would keep two fields for one outcome.

Both branches need the same rename, or the failure path would still leave the screen stuck. statusEvent probably has other users that still need a look. A test should check that a successful save makes status emit TRUE and the activity finish. It should also check that a thrown exception posts the error message, clears isLoading and makes status emit FALSE.